Copying an MT300 sequence B2 object with its copy constructor or with clone() gives an object whose fields 33a, 53a, 56a, 57a and 58a are empty. The nested field types lose their option values in the same way. A copy should keep all of its source's data. Today, code that clones these objects silently drops settlement and party details. The same problem shows up in the equivalent sequence classes of other MT message types.

Right now the copy constructor of MT300SequenceB2 only calls super(clone). The subclass's own fields stay null: field33aDatesAndAmounts, field53aSendersCorrespondent, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. The nested Field33aType, Field53aType, Field56aType, Field57aType and Field58aType copy constructors have the same flaw. Their option members (b for 33a; a, d and j for the others) are never carried over. As I understand it, cloneDeep builds a shell through the copy constructor and then fills the children with deep copies, so it probably hides the gap. Plain clone() relies on the constructor alone and returns an empty object.

The fix is to have each copy constructor assign its fields by reference. That gives clone() normal shallow-copy meaning, and cloneDeep can keep replacing the children with deep copies afterwards. I won't deep-copy inside the constructor, because that would duplicate what cloneDeep already does. Null source fields just carry over as null. I apply the same pattern to the sibling classes (MT304SequenceB2, MT306SequenceE, MT320SequenceF, MT340SequenceC and others) and adjust javadoc that describes the old shell behaviour. cloneDeep's exact use of the constructor still needs a look in each class.

A test should fill every field, clone it, and assert the values are the same instances. It should also check that cloneDeep gives equal values that are distinct instances, for each option of each nested field type.